In ParserFacade, two things go wrong when a search has a place part. First, when the place lookup finds nothing, the geo data on the criteria is left null, and getKeys then fails while combining indicators with places instead of simply returning an empty list. Second, if anything in getKeys throws, the facade's connection is never closed, so a failed search leaks a connection. A lookup that finds no place should mean "no places" and produce empty results. The connection should be released every time getKeys finishes, whether it succeeds or fails.

At the end of getGeoKeys I pass whatever d holds straight to criterios.setDatosgeo. When the lookup fails, d is null. In getKeys, when the criteria has a non-empty geo part, I call getGeoKeys and then loop over c.getDatos() and, for each item, over c.getDatosgeo(). A null geo list makes that inner loop throw a NullPointerException. So a search naming a place that doesn't exist blows up, when it should just match nothing. Separately, getKeys calls closeConnection() only on the normal path, after building the list. An SQLException from getCPV2010Keys or the geo lookup, or that NPE, skips the close and leaves the connection open.

For the null, I normalise where the value is stored: getGeoKeys sets an empty LinkedList<GeoDTO> when d is null. The other option is a null check inside getKeys, but then every reader of getDatosgeo would need the same guard. Storing an empty list keeps one meaning, "no places", for all of them. With an empty geo list, the inner loop adds nothing, dgpl ends up as an empty list, and del.setFieldValue still gets called with it. When the criteria has no geo part at all, dgpl stays null as it does today, and I'm leaving that behaviour alone.

For the leak, I wrap the whole body of getKeys in try/finally and call closeConnection() in the finally. The SQLException still reaches the caller, but the connection gets released first. The comment should say the facade can't run another query after either outcome. Tests should check two things: an unknown place gives an empty result rather than an exception, and the connection is closed after a lookup that throws.